The safety-plan check treats any location with a subscription as having safety features, so locations that do not support them still trigger a safety-plan fetch. Only locations that actually support safety features should count. The repository should also implement the real subscription interface, not a renamed safety-plan one.

Right now the file imports SafetyPlanRepository under the alias SubscriptionRepository. That means SubscriptionRepositoryImpl quietly implements the safety-plan interface while appearing to implement a subscription one. I want to drop the alias so the name resolves to the real SubscriptionRepository. That interface probably lives in the same package, but I still need to check that it declares every member this class overrides, and that callers typed against SafetyPlanRepository are updated. Renaming the alias instead would keep the confusion.

The safety-plan lookup filters LocationStore.getAllLocationsWithContext(context) on hasSubscription(). A paid subscription is not the same as safety-feature support, so I want to filter on supportsSafetyFeatures() instead. The empty case stays as it is: hasSafetyPlan gets false and nothing is fetched. The comment above still talks about subscriptions and needs a look. Tests should pin down that a subscribed location without safety support yields false with no fetch, and that a location with safety support triggers the fetch.